The share panel has nothing to say why a blocked (frozen) feed cell can't be shared. It also can't tell which cells have video content and so can't be drawn as a standalone poster. The new image-share, poster and video-save flows need both answers from the feed-cell utilities. They should not re-derive them from raw cell state.

FeedCellUtils already exposes isBlocked, getFrozenToast and hasRichContent as separate checks, and callers combine them ad hoc. The share-panel work adds a poster flow (PreviewDialog driven by a ShareImageDialog) and a video-save path. Those need two questions answered consistently: if the cell is blocked, what message explains it, and must this cell go through the long-picture share instead of its own poster? I'll add two small @JvmStatic helpers to the companion so the Java share code can call them directly. getBlockReason returns the frozen toast only when isBlocked holds, and null otherwise, so callers can treat null as "shareable".

needsLongPicShare just wraps hasRichContent for now. I prefer naming the intent over having callers reach for hasRichContent, so the rule can change in one place. One edge case: a blocked cell whose frozen toast is itself null gives no reason. That probably needs a look at what callers show then. Tests should pin down null for unblocked cells, the toast for blocked ones, and needsLongPicShare tracking hasRichContent.